In DiscoverUiState.hashCode, the local variable holding forYouPoetName is named `str`, which says nothing about its contents. The expression is already hard to follow. Renaming the local to match what it holds makes the method easier to read and check against equals. Behaviour must stay exactly the same.

hashCode in DiscoverUiState folds its fields in equals order with a multiplier of 31. It starts from tonightsPoemInfo and forYouPoems through p0.d_2.p. It then adds the hash of forYouPoetName, or 0 when that is null, and carries on through recentlyReadPoems, allPoets, signCounts, signSamples, featuredSigns and englishOpenings. It finishes with 1231 or 1237 for isLoading. The poet name is read into a local called `str`. Inside a long nested expression, that name forces the reader to look back to see which field it is. I want to rename it to `poetName` and keep everything else as it is. The same kind of renaming is going on in the continuation and action classes, where `obj` parameters become `result`, `value`, `scope` and `completion`.

I am keeping the local rather than inlining this.forYouPoetName twice. The local guards the null check and the hashCode call as a single read of the field, and it keeps the expression from growing. The ternary, the multiplication order and the constants stay untouched, so for any given state the hash value does not change. A test should compare hashCode between equal states, including one with a null forYouPoetName. Ideally it also checks a known value against the current output, to show that nothing shifted.